This text/style node looks up its font family resolver through a composition local field called `os.k`. Nobody can tell from that name what is being read, so the code is hard to review and easy to get wrong. The lookups should refer to the font family resolver local by a clear, descriptive name, and runtime behaviour should not change.

Right now the node reads the font family resolver three times, in `e1`, in the measure path under `U`, and in `applyConstraints`. Each read is `at0.C(this, os.k)` cast to `kc0`. The resolver is then either stored for style resolution or passed to `resolveConstraints` when `needsUpdate` is set. The only problem is that `os.k` says nothing about what it holds. I could add a comment at each call site, but comments drift. A named reference such as `CompositionLocals.LocalFontFamilyResolver` documents itself and gives a single symbol to search for.

The surrounding logic stays the same: the `needsUpdate` checks, the reset to false after resolving, and the `kc0` casts. The new holder has to point at the same composition local instance that `os.k` points at today. Otherwise the nodes would read a different local and resolve fonts against defaults. That holder is defined elsewhere, and other users of `os.k` probably need the same update, so I still need to check them. A test should confirm that a custom font family resolver provided to the composition is the one the node passes to `resolveConstraints`.